Subscription deep links are checked against the app type's `pathSegment`. The other deep-link parsers are moving to the app type's `hru` value. A subscription link for this build should be recognized by the same identifier the rest of deep-link parsing uses, so the parsers cannot disagree about which app a link targets.

Right now `parseSubscription` accepts three shapes: a bare "subscription"; "subscription/<segment>"; and "<any>/subscription/<segment>". For the two longer shapes, the trailing segment is compared with `appTypeHolder.appType.pathSegment`. If it differs, the parser returns null, so a link for another app type falls through to later parsers. The tag parsers (`DeepLinkIntTagParser`, `DeepLinkUaByTagParser`) are switching their app-type comparison from `slug` to `hru`. Leaving this parser on `pathSegment` would keep a second notion of "this app's identifier". I'll make both comparisons use `hru` and update the KDoc to match.

The segment counts and the position of "subscription" stay as they are, and the bare form is unaffected. Whether `pathSegment` still has other users needs a look before anything drops it. Tests should pin down three cases: the two-segment and three-segment forms match when the last segment equals `hru`; they return null for another app type's value; and a value equal to the old `pathSegment` but not `hru` no longer matches.